Accounts flagged on the server to see the coach free-trial activation introduction (the `show_free_trial_activation_popup` user field) never get it on the dashboard. A flagged user should see the introduction when the dashboard opens and be able to page through it with "Next". "Done" on the last page should end it for good: the server flag and the local session flag are both cleared, so it does not come back. This behaviour should be covered by a home-screen test that includes a screenshot of the popup.

Today the base fragment's user-refresh path handles other account-driven popups, such as dismissing the historical review dialog. It never checks `isShowFreeTrialActivationPopup()`, so the flag has no visible effect. I'll add that check next to the existing ones and call `showCoachTrialActivationDialog()` when the flag is true. I still need to confirm that this helper exists in `BaseFragment` and that it guards against stacking a second copy when the user refreshes again. Putting the check in the shared fragment path, not in the dashboard activity, keeps it consistent with how the other popups are triggered.

The screenshot helper needs adjusting. A DialogFragment shown as the activity starts adds its window in `onStart`, before the activity's own base window. The helper currently drops every window before the topmost base window, so it would lose the dialog. I'll build the roots list from the top window first. After it come every other shown window that belongs to the same activity, whatever its position, plus windows with no owning activity, but only if they come after the top.

The test signs in with the flag set and waits for the dialog's view to exist, then takes a screenshot. All the pages are laid out in frames at once, so several "Next" buttons can exist together. The tap helper therefore idles the main looper in 50 ms steps and picks only a button that `isShown` with the exact text. It taps "Next" three times and then "Done". It then waits for the server account's flag to become false and asserts that the session's flag is false as well. That pins down both the paging and the one-time dismissal.